The window classes wrap their navigation and setup code in type casts that add nothing. The "create the window once under its name, then switch to it" pattern and the assignment of the static window field in `$define` are hard to read because of them. I want these spots cleaned up the same way in every window class, with navigation behaving exactly as it does now.

In the back-key handler, the home window is built only if `读取窗口("窗口_首页")` returns null. The new `u7a97u53e3_u9996u9875` is cast to `u7a97u53e3Impl` before `保存窗口`, and the value read back is cast to `u7a97u53e3` before `切换窗口`. In `$define`, `this` is cast to `u7a97u53e3` before it goes into the static field `窗口_记录`. These classes extend `u7a97u53e3Impl`, so the cast on the new window and the cast on `this` are only upcasts and change nothing.

The one cast I need to check is the one on `读取窗口`'s result. If it returns a type broader than what `切换窗口` accepts, dropping the cast breaks the build. Probably the types already line up, and a compile of the project will confirm it. I'm keeping the create-once-then-switch logic and the static field as they are. Changing field types or adding a shared navigation helper would be a larger change than this cleanup needs. The same pattern shows up in the other window classes, and those should get the same treatment so they stay consistent. A test should check that the project still compiles, that pressing back creates the home window only once and reuses it afterwards, and that `窗口_记录` still points at the instance built last.